The multi-source ad loader no longer builds against the reorganised ad SDK. Its imports point at old package locations, and it extends a base class that the sibling loaders have moved away from. It also calls reporting, selection and feature-flag helpers under names and signatures that have since changed, and it reads result fields that are now named differently.

Bring this loader in line with the reorganised SDK, the same way the splash and native-express loaders were updated. It should still request each configured ad source, pick a winner, and report request, result and error events with the correct values.

Today the loader builds a map of ad candidates for the slot. It creates up to four presenters (video, full-screen video, interstitial, native), each keyed by a type constant, and hands them to an `AdSelector` with a timeout through `AdManager2`. It reports the request, the per-source result and any errors. Every one of those calls goes through names from the old layout: `AdConstants` under `config.AdConfig`, `AdReporter` and `AdManager2` under `ad.sdk.core.util`, `FeatureFlags.reportState`, `AdEventReporter`, `AdSlotConfig.AdRequestBuilder`, and the `adSlot` field from `BaseAdLoader`. The sibling loaders already import `AdConstants` from `ad.sdk.core.config.constants`, `AdManager2` from `com.ads.sdk.core`, `AdReporter` from `sdk.core.base.report` and `FeatureFlags` from `ad.load.core`. They also call `FeatureFlags.recordResult`, `AdTypeChecker.buildCandidates` and `ErrorReporter.report`. So this file is probably the one left behind, and that is why it fails to compile.

The fix is a mechanical realignment, not a redesign. The base class becomes `InterstitialAdDialog`, and the constructor still passes `(context, positionID)` to super. The slot field I read from becomes `slotConfig`, the name `AdController` already uses. On the selector, `setLoadListener` and `setAdCount` become `setListener` and `resetPending`. The dispatch becomes `AdManager2.startSelect`, with the timeout taken from `AdTypeChecker.checkType(4)`. The request report becomes `AdReporter.reportAdList`. I could add thin shims under the old names instead. But every sibling has already moved to the new API, and shims would leave two vocabularies in the SDK, so I update the call sites directly.

The type constants need the most care. Video maps to `AdConstants.LOADER`, full-screen to `TT_AD` gated by `AdSwitch.isTtEnabled()`, interstitial to `GDT_AD` gated by `isGdtEnabled()`, and native to `ADAPTER` gated by `isAdapterEnabled()`. Inside each branch, the key used for the `configMap` lookup, the `adMap.put`, and the separator string must all be the same constant. If they drift apart, a presenter gets stored under one key and reported under another. `initContentView` has to use the same mapping when it picks the message from `errorMessages` for the winning presenter. The video branch still has no switch check, and I keep it that way.

The per-source result report also changes. It becomes `reportAdDetail`, and the result object's fields are renamed. In argument order they are `adId`, `timestamp`, `adType`, `posId`, `token`, `appId`, `adTitle` and `extra`, with the trailing `false` kept. Since these are positional strings and ints, a transposed argument would still compile and only corrupt the reports. So I check each position against the reporter's signature rather than trusting the names alone.

Some logic stays as it is. The trailing separator is trimmed from `sb` only when `adMap.size() > 0`, so at least one branch has appended and the substring stays in bounds. When nothing is configured, the error path still sends code 40212 to `onAdError`. `recordResult` is called on both the error and the success paths, once with `null` and once with the winning key. Other files in the SDK are moving the same way. Anything that still refers to `BaseAdLoader` members, the old reporter names or the old constants probably needs the same treatment, and I will search for stragglers.

A test should cover several things. With a candidate map containing each type, and the matching switch on, `adMap` should hold the right presenter class under the new constant. With a switch off, that branch should be skipped even when a candidate exists. The request report should receive the expected joined type string with no trailing separator. `reportAdDetail` should receive the result's fields in the order above. `initContentView` should report the message for the winning presenter's type. An empty candidate map should produce the 40212 error and no dispatch.